Several module accessors, BookmarkModule among them, use throwaway local variables. A value is assigned only to be overwritten or returned right away, and callers add redundant casts. This clutter makes simple pass-through methods harder to read. The wanted outcome is the same behaviour with direct, tidy code.

In BookmarkModule, FillBookmarkList sets a boolean to false and then immediately overwrites it with the result of HelperRMS.FillBookmarkList before returning it. The initial value is dead. getBookmarkAtIndex casts the element into a local only to return it. I will have both methods return the expression directly. Because nothing else happens in either method, the results are identical. getBookmarkAtIndex is already declared to return BOOKMARK, and the cast from Vector's Object stays inside it.

The same pattern appears in QuestionModule, WordsModule, SearchModule and GenericForm, so I am tidying those too. In GenericList, callers re-cast the result of getBookmarkAtIndex to BOOKMARK. That cast is redundant if the controller's method probably returns BOOKMARK, and I should confirm that before dropping the cast. HelperRMS boxes record ids in Integer needlessly, and a plain int does the job. No test should notice any difference. Existing fill and lookup behaviour should simply stay the same.